Creating a second SymbolPool in the same JVM fails. Every pool connects to the same named in-memory database, and each new pool tries to create the COMPONENTS table again, so the constructor throws and the connection it opened is left open. Any second pool should start cleanly and share the existing table, with rows from every pool landing in it. Separately, adding entries to one pool from several threads should not corrupt its maps or interleave the format registration with an add.

Right now the constructor opens a connection to the named Axion database and unconditionally executes "create table COMPONENTS". The name makes the database shared across the JVM, so the first pool creates the table and the second one's create fails with an SQLException. The catch turns that into a RuntimeException. The finally block probably only closes the statement, which leaves the connection open. So the fix is to create the table only when it is missing. I'll ask the connection's metadata whether a COMPONENTS table exists and skip the create if it does. I'll also close the connection in the catch before rethrowing, ignoring any failure from that close.

I considered catching the "table exists" error and carrying on, but that would hide real DDL failures and depends on driver-specific messages. A metadata lookup is portable. "Create if not exists" may not be supported by this driver. Two pools starting at the same moment could still both see no table. I'm not handling that here, and it needs a look if concurrent construction matters.

For the add methods, the comment claims registerFormat repeats its check under its own lock, with the unlocked containsKey only saving lock time. But the rest of add still mutates shared maps without a lock. I'll make both add overloads synchronized so the pre-check, the registration and the insert all happen under one monitor. The comment then says registerFormat repeats the check under the same lock. Whether registerFormat locks on the pool itself still needs confirming.

A test should build two fresh pools in one JVM, add a symbol through each under the same peer, and assert the table holds exactly two rows for that peer.